The fragment startup tasks for permissions, premium, language and onboarding are now launched from onViewCreated on the main dispatcher, not IO. Each one still hops to Main with its own withContext before touching views. That hop is now redundant. It adds a dispatch, extra nesting, and stale comments claiming the code runs on IO. The startup code should plainly run its view setup on the caller's main context.

PermissionsStartupTask.invoke wraps everything in withContext(Dispatchers.Main). Inside, it reads fragment.binding, bails out with return@withContext if it is null, and sets debounced click listeners with a 1000L interval on approveBtn and declineBtn, both calling leadOn. The class doc still says it starts on the IO dispatcher. The caller now launches on main, so the switch does nothing useful. I'll drop the wrapper and the Dispatchers and withContext imports. The null binding check becomes a plain return, which behaves the same: no listeners when the view is gone. I'll also fix the KDoc to say main dispatcher.

The same cleanup applies to PremiumStartupTask and to the language and onboarding setup functions. I'm keeping the onboarding's withContext(Dispatchers.Default) for page loading, since that work really should stay off main. I'm not swapping the Main hop for Dispatchers.Main.immediate. That would keep the assumption hidden, when the caller already fixes the context. A test should launch the task on a main test dispatcher and check that both buttons get listeners, and that a null binding leaves them untouched without throwing.